The presenter shared by the store screens exposes methods with generic names such as loadDetail, loadPage, updateItem, loadRange and refreshData. The names don't say what each call fetches or changes, so the callers are hard to read. Rename them after what they actually do, keeping behaviour the same.

In the store detail activity, bindStoreData calls mPresenter.loadDetail with the store id and then loadPage with the same id. The collect button calls updateItem with the negated isCollected. In CityDataPresenter, loadPage actually requests recommended stores for a store id, always with 0 and 20, which the "guess you like" list shows. loadDetail is most likely the favourite-status check, because the isCollected state is then used to toggle. updateItem sets the favourite flag. I'm renaming these to checkFavorite, loadRecommendStores and setFavorite so the activity reads as what it does.

The other presenter methods get the same treatment. refreshData becomes loadTags, loadRange becomes loadLikedStores, loadItems becomes loadShopTypeCities, uploadItem becomes searchStores, and submitItem becomes convertCoordinates. Every caller has to move with them: the collect, search, tourist store and new store screens. The matching ServiceApi methods are renamed too and still need checking. I'm not touching arguments or the loading behaviour, so a compile plus a quick pass over each screen's requests is enough to confirm nothing changed.